DashboardFragment is being moved to idiomatic Kotlin: its state is now plain Kotlin properties, not Java-style getters and setters. The pager's page-selected listener still calls the old setter methods. It needs to follow the fragment's new shape so the dashboard keeps compiling and page changes behave as they did.

PagerPageSelectedListener runs on every page selection. It calls dashboardFragment.setGalleryBitmap(null), slides the marker action panel up to hide it, and calls dashboardFragment.setPage(i). After that it launches a coroutine that waits 500 ms before filling the bottom sheet, but only if the page is still selected. In DashboardFragment, galleryBitmap and page are public vars. The fragment's code is also switching to Kotlin properties elsewhere, such as its own viewScheduler and viewPresenter and the presenter's bottomSheetExpanded. So in the listener I should use property assignment, galleryBitmap = null and page = i, and not the Java-style setter calls.

This is a syntax change only. I keep the order the same: the bitmap is cleared before the panel hides, and page is set before the delayed launch. That matters because the launched block probably compares against page after the wait. Other places that call setPage or setGalleryBitmap, or that read the renamed viewModel channels, probably need the same update and should be checked. A test should confirm that selecting a page sets page to that index, clears galleryBitmap, and still fills the bottom sheet only when the page is unchanged after the delay.